Parameter names across the video list code are misspelled or misleading, so the code is hard to read. Examples are `isFrush` in `updateData`, `hard` for the refresh Handler, and listener implementations that take the list id under names like `viewIndex` or `refreshSucceed`. Each name should say what it holds, consistently from the interface to its implementations, with no change in behaviour.

In VideoListView, both `updateData` overloads take a last boolean named `isFrush`, which is unclear, and pass it straight to `adapter.addData`. I will call it `isNew` in both overloads and keep the call and the `notifyDataSetChanged` and `saveVideosToCache` steps exactly as they are. The `ActionListener.onRefresh` declaration names its Handler `hard`, and its javadoc repeats that. I will rename it `handler` and fix the `@param` line to match.

Parameter names in a Java interface don't bind implementers, so this is about readability, not compilation. The implementers drift the most. HomeFragment uses `viewIndex`. TagVideoListActivity uses `previousLast`, `refreshSucceed` and `refreshFinishedHandlerr`. I will align them to `id` and `handler` so the contract reads the same everywhere. The same pass covers nearby misspellings such as `tagKeywork` and `commenOnClickListener`, plus vague locals like `j` and `demoActivityIntent`. Every rename must cover every use, or the build breaks. Nothing changes at runtime, so compiling cleanly and running the existing tests is enough. No new test is needed.